In the favorites list, the spinning loading indicator on a song row can stay spinning or visible after loading finishes, and a recycled row can show a spinner that belongs to another song. Only the row whose song is currently loading should show the spinning indicator.

In the favorites adapter's getView, each row finds the equilaser ImageView. It then reads from the default shared preferences which song is current (KLJUC_ID_U_BAZI_TRENUTNO_PUSTENE) and whether loading is in progress (KLJUC_FAZA_UCITAVANJA). The block that follows starts the rotation while loading. Nothing resets the view first, though. A convertView reused for another song, or redrawn after loading ends, probably keeps the old animation and visibility, so the spinner lingers.

The simplest fix is to put the view into a known state at the top of every bind: clearAnimation and INVISIBLE. The existing block then restarts it only for the loading row. I prefer this to adding else branches inside that block, because it covers every path, including ones I might miss. I still need to check that the block sets the view to VISIBLE when it starts the animation. Otherwise the spinner would run hidden.

A test should check two things. After loading ends, no favorites row's equilaser keeps an animation. While a song loads, only that row spins.